OutlinedIconProvider, like many zero-argument callback classes in the app, implements a project-local Action interface instead of Kotlin's standard zero-argument function type. Because of this it cannot be passed where Kotlin code expects a plain lambda. It should be usable directly as a standard Kotlin zero-argument function.

OutlinedIconProvider takes a selector and builds a fresh icon object on each invoke(): values 0 to 28 map to specific icons, and a new builder is made per call so no instance is shared. It implements functions.Action, which plays the same role as kotlin.jvm.functions.Function0. Callers typed against Function0, as Kotlin lambdas compile to, cannot accept an Action. The cleanest fix is to implement Function0 directly. Adapting or wrapping at each call site would leave two parallel interfaces in use.

The same swap is being made across many sibling classes, so this file should follow. It needs only the import and the implements clause to change. invoke() already returns Object, so its body and behaviour stay as they are. I should probably also update any @Override comments that still name the old interface. Other code that refers to these classes as Action still needs a look. A test should confirm an instance is accepted as a Function0 and still returns a distinct object on each call.